The karaoke contest binding class routes each observable view-model field to a private change handler, but the handlers have vague names like Time, Enabled, Title, Score, Flag and Counter. These names do not describe the fields they watch (contest name, artist name, sing, play and next enabled states, status and date text, listen hint, submission state). Anyone tracing which UI field marks which dirty bit has to guess. Please give the handlers and their parameters names that match the fields they observe. Behaviour, including which dirty bit each slot sets, must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 9 and hands each observable to a private handler. Each handler checks `fieldId == 0` and, if so, ORs one bit into `dirtyFlags` inside a `synchronized (this)` block and returns true. Otherwise it returns false. Slot 0 sets 0x1L, slot 1 sets 0x2L, and so on up to slot 9, which sets 0x200L. Any unknown slot falls to the default and returns false. The logic is simple and correct. The problem is purely in the names.

The handler names are placeholders that say nothing about the view model. `onChangeViewModelTime` takes an `ObservableField<Integer>`, `onChangeViewModelEnabled` and `onChangeViewModelActive` and `onChangeViewModelFlag` all take booleans, and `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelLabel` take strings. None of this lets a reader map a slot to the real field on the karaoke contest view model. When a button doesn't refresh or a label goes stale, you can't tell from this class which observable is involved. I want each handler and its parameter named after the field it observes. In slot order, that is `onChangeViewModelNextStepText`, `SingEnabled`, `ContestName`, `ArtistName`, `NextEnabled`, `StatusText`, `DateText`, `PlayEnabled`, `ListenHint` and `HasSubmission`.

I'm keeping the existing structure: one private handler per slot, called from the switch. One alternative would be to merge all ten into a single method that takes the bit as an argument, since the bodies differ only in the constant. That would change the shape of the class beyond what's asked and would hide the per-field mapping the names are meant to expose. So I only rename. The generic types stay as they are. The Integer fields (next step text, status text, listen hint) are probably resource identifiers. The casts in `onFieldChange` keep the same type for each slot.

The main risk is a mismatch, where a name is attached to the wrong slot and the mapping becomes misleading. I need to check each slot against the field that the rest of this class, probably `executeBindings` and the registration calls, reads for the same bit. I still need to look at that part to confirm, for example, that slot 2 really is the contest name and slot 9 really is the submission flag. Each rename has to update both the method declaration and its call in the switch together, or the class won't compile. The parameters are unused in the bodies, so renaming them is harmless.

Nothing outside these handlers should need to change, because the methods are private. Still, I'll search the project for the old names in case anything refers to them reflectively or in comments. The dirty-bit constants, the `fieldId == 0` guard, the synchronization and the default branch all stay untouched.

A test should pin down the behaviour that must not move. For each `localFieldId` from 0 to 9 with `fieldId` 0, `onFieldChange` returns true and sets exactly the matching bit, from 0x1L up to 0x200L. For a non-zero `fieldId` it returns false and leaves `dirtyFlags` unchanged. An out-of-range `localFieldId` returns false. If there's a UI-level test, changing each named observable (for example toggling the sing-enabled flag) should still trigger a rebind of the matching view.